The listeners and callbacks behind the system reminder settings screen all hold their owning SystemToRemindSettingActivity in a field named just `a`. That reads poorly and is easy to misread next to other locals. The field should get a descriptive name across these small classes so the code is easier to follow, and their behaviour must not change.

SystemRemindSwitchListener keeps the activity in a final field `a` and reaches through it for everything. It finds the slip button and resets it on a fast click, reads `context` and a string for the toast, sets `remindEnabled` to 1 or 0, and calls `saveRemindEnabled()`. The sibling classes follow the same pattern: the time click listener, the picker listener, the finish listener and the two result callbacks. They use `a` for `handler`, `query`, `remindMinutes`, `showRemindTimePicker()` and `finish()`. The one-letter name carries no meaning, so I am renaming the field and the constructor parameter to `activity` in all six classes at once. That keeps them consistent.

This is a pure rename. The fast-click early return, the 1/0 encoding, the label text and the what codes -1, 2 and 3 all stay exactly as they are. The field stays package-visible and final. Before I finish, I still need to search the rest of the project for any outside access to `.a` on these objects, and update it. No new test is needed beyond the build compiling. Any existing behaviour checks on the switch and picker should keep passing unchanged.